When a SpinnerSnackbar is built with an adapter passed to its constructor, picking an item does nothing: the label doesn't update and no selection callback fires. Also, the tracked current item and position never follow the user's picks. Selection should work and be remembered whichever way the adapter is supplied.

The constructor that takes an adapter only assigns the field spinnerSnackBarAdapter and calls initView(). The click wiring lives in setSpinnerSnackBarAdapter, which registers an OnItemSelectClick listener that sets displayResult's text and forwards to onItemSelectedChange. Because the constructor bypasses that setter, no listener is ever attached on that path. I'll call setSpinnerSnackBarAdapter from the constructor after initView(), since the setter probably needs the views that initView creates. That keeps one place responsible for wiring rather than duplicating the listener code. The field assignment before it becomes redundant but harmless. I should still check whether the setter does anything else that assumes it runs only once.

Separately, the listener never updates currentItem and currentPosition, so any getter reading them reports stale values after a click. I'll assign both before updating the text and firing the callback, so the callback sees consistent state. A test should build the snackbar through the adapter constructor, simulate an item click, and check that the displayed text, the callback arguments, and the stored current item and position all match the clicked item.